The compiler and IDE flag dead code across the project. There are local variables named rtnVal that are assigned but never read, and exception class checks that build a throwaway Exception object just to get its class. These warnings bury real problems. The cleanup must leave behavior unchanged.

In MainXOld, baseFileName declares rtnVal = fileName and then works only from lastSlashLoc. parseFile declares rtnVal = null but never uses it. The catch block compares e.getClass() with new Exception().getClass(), which allocates an object only to read a class that the class literal already names. I'll delete the two unused locals and compare against Exception.class. The comparison stays an exact-class check, so a plain Exception is still silent and any subclass still prints its stack trace and reports an internal error. I'm deliberately not switching to instanceof, because that would also match subclasses and change which errors get reported.

The empty if-statement with an else is awkward, but I'll keep its shape in this file to limit the scope. Main and MainX share a similar pattern and need similar edits. For tests, I'd check that baseFileName still handles mixed separators and names with no separator, and that the parse error reporting splits the same way as before.